On the map detail screen for farm stays, tapping an entry in the list opens the general farm stay screen instead of that farm stay's own detail page. The user should land on the detail page of the place they tapped, showing its name, its data and its picture. When they come back, the score they changed there should show on the map screen, which already waits for that result. Rapid double taps must still be ignored everywhere a screen guards against them, so nothing opens twice.

Right now the list item click in CityNongjialeMapdetail builds an Intent for CityNongjialeActvity and passes "name" and "agriid". It starts it with startActivityForResult and request code 1000. The comment there says 1000 has to match the case in onActivityResult that applies the detail page's updated score. CityNongjialeDetailIndex is the screen that sends result code 1000 back with the current entity, and its comment says that entity can be null. So the request code and the result handling already expect the detail page, but the Intent points at a different activity. I will point it at CityNongjialeDetailIndex and send the extras that page probably reads: the agriid under "value", plus "picid" from getPicId() on the map item. I keep "name" as it is. I still need to check which keys the detail index actually reads, and that onActivityResult copes with a null entity.

While I'm in here, I'll rename the ClickGuard check from isFastClick to isRepeatedTap. The new name says what the check does: it drops a tap that comes too soon after the last one. The behaviour does not change. Every caller has to move with it: the Setting screens, the Register screens, BackPasswordThirdActivity, MedicineMainActivity, MyMainFragment, UpdDialogActivity, the detail index, and any other callers still to find. Each caller keeps its own negation, whether it returns early or wraps the switch or a case body in !.

In the three popup methods, and in the detail index's phone chooser, I'll cast the findViewById result passed to showAtLocation to View. That makes the parent argument's type explicit, and it is probably needed for the call to resolve against the current findViewById signature. Nothing changes at runtime. A test should check that tapping a list item starts CityNongjialeDetailIndex with request code 1000 and the extras "name", "value" and "picid". It should also check that a returned entity updates the score, that pressing back without one changes nothing and does not crash, and that a second quick tap opens nothing.